When requesting a verification code fails, the user gets no feedback. The send-code button goes back to "获取验证码" and becomes clickable again, but nothing says why the request failed. This happens whether the server rejects the request, the request is invalid, or the network call errors out. The user should see the failure message so they know what went wrong and whether to retry.

In SendCodeCallback, all three failure paths (onServerError, onRequestError and onErrorResponse) only reset the UI. Each one restores the button text, makes the button clickable and cancels resendTimer. The first two parse the response into a ResponseEntity and then never use it. onErrorResponse calls getErrorResponseMessage(error) and throws away the result. The message is already available in every case and is simply never shown.

The most direct fix is to show a long Toast on fragment.getActivity() in each path. The two parsed-response paths use responseEntity.getMessage(), and onErrorResponse uses the string returned by getErrorResponseMessage. That helper may return null, probably when the VolleyError carries no usable body, such as a timeout or a lost connection. In that case I fall back to error.toString() so the toast is never empty. getMessage() on the parsed entity could also be null if the server body has no message field, and that still needs a look. getActivity() can be null if the fragment is detached when the callback fires, which is worth checking too. The existing reset logic stays as it is. A test should trigger each error path and check that a toast with the expected text appears and that the button still resets.